Choosing a theme mode in the app's settings has no effect: the choice is never stored, so the app's appearance does not change and the pick is gone on the next launch. The selected theme mode should be saved like the other text settings and applied right away.

TextSettingTask is the suspend block that writes one string setting and lets the view model's settings flow emit the new UserSettings. Right now it only knows kind 5, the prayer notification alert style, and kind 6, the custom sound URI. Any other kind falls to the else branch and throws IllegalArgumentException with "No text setting of kind $kind". Theme mode is also a plain string preference, but no kind maps to it, so it cannot be saved through this path.

I will add kind 4 mapped to PreferenceKeys.THEME_MODE and update the doc comment. Reusing this task is better than writing a separate one-off writer, because it already does the store-then-emit flow the other text settings use. Other pieces need a look too. The key constant must exist with a stable name. The view model's theme setter must launch this task with kind 4. Whatever builds UserSettings must read the key, and it probably needs a default for when nothing is stored. A test should check three things: kind 4 stores the value under the theme key and the flow emits it, kinds 5 and 6 still write their own keys, and an unknown kind still throws.